When the account name contains characters like spaces, ampersands, plus signs or non-ASCII letters, the Qsync preparation request to the NAS is built with the raw name in its query string. The request then breaks or names the wrong user. The user name should reach the server intact whatever characters it contains.

Right now the destination URL for qsyncsrvPrepare.cgi is put together with String.format, and userName goes straight into the user= query parameter. A name with a space, '&', '#', '+' or multibyte characters gives an invalid URL, or one the server splits into other parameters. The name that arrives is then truncated or garbled, or the request fails outright. domainName and port are host parts and are fine as they are. Only the query value is the problem.

I'll wrap userName in URLEncoder.encode with "UTF-8" at the point where it is formatted in. Encoding the whole URL would mangle the "://" and the path. URLEncoder produces form encoding, so a space becomes '+', which the cgi probably decodes as a space. That is worth checking against the server. The call can throw UnsupportedEncodingException. The surrounding try already exists, but I still need to confirm its catch handles that exception, or the code won't compile. Other requests in this class that embed user-supplied values probably deserve a look too. A test should build the URL for a name with spaces, '&' and non-ASCII characters and assert that the parameter is percent-encoded. It should also check that plain names are unchanged.